The deals view provider's factory method is called provideNavMenu, but it supplies a DealsPresenter.DealsView, not a menu. The misleading name makes the dependency wiring harder to read and search. The method should be renamed to match what it provides, and every caller updated.

NavDealsViewProvider exposes a static method, provideNavMenu, that returns a DealsPresenter.DealsView. It gets that view from instance.provideLoyaltyService(), wrapped in checkNotNullFromProvides. The factory's get() calls it, and so does provideMenuModel in BottomNavComponent when it builds DealsPresenter from navDeps plus several appDeps getters. Nothing in the name points to a deals view, so anyone tracing where the presenter's view comes from has to open the method to find out. I am renaming it provideNavDealsView, which matches the provider class and its return type.

This is a rename only. The body stays the same, and so do the argument order of the DealsPresenter constructor and the checkNotNullFromComponent wrapping of the appDeps getters. Both call sites need updating: get() in the provider and provideMenuModel in the component. I'll still search the project for any other reference to provideNavMenu, since a missed one would break the build. Other oddly named members nearby, such as provideMenuModel, provideLocaleService and provideLoyaltyService, are unclear too, but I'm leaving them for now to keep this change small. A test only needs to confirm that provideMenuModel still builds a DealsPresenter whose view is the one returned by provideLoyaltyService.